Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21 or 29. Readers have to remember which release each number means, and lint flags these literals. The checks should state the release by name and keep exactly the same behaviour.

In `SmartConfig_wifi`, the SSID helper strips the surrounding double quotes only when `SDK_INT >= 17`, the string is longer than 2 characters, and it both starts and ends with a quote. The 17 is a magic number. The comment above it explains the API 17 change, but the condition itself does not say which release is meant. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I will compare against that constant. The length and quote checks stay as they are, so `"\"\""` still comes back unchanged.

I am not adding a helper such as an `isAtLeast(...)` wrapper. The named constant is the idiomatic form, and lint understands it. The same substitution is needed in the other version checks: `WifiUtils` with 17, the WebView setup with 21, the FileProvider branch with 24, KITKAT and HONEYCOMB in the splash and tint code, M for permissions, ECLAIR for notifications, and Q for the Wi-Fi panel. No test is required because each constant equals the literal it replaces. A quick check that a quoted SSID still loses its quotes on API 17+ is enough.